When waypoints.json is broken, for example after a bad hand edit, it fails to load and the mod carries on with an empty map. The next save then overwrites the file and all stored waypoints are lost. A broken file should be kept somewhere so the user can recover it.

Right now ensureLoaded sets the loaded flag before it reads. When parsing throws, it logs "Nie udało się wczytać waypointów" and goes on to the defensive normalization with an empty map. The file on disk is still intact at that point. It stops being intact as soon as Waypoints.add or any other save writes the empty or new map over it. So the damage comes from the next save, not from the read. The best moment to preserve the file is inside the catch, before anything can write.

I want to copy the file to a sibling named waypoints.json.bak with REPLACE_EXISTING rather than rename it. Copying leaves the original where the user expects it. The copy gets its own try/catch that swallows failures, because a backup problem must not block loading. The doc comment on ensureLoaded should mention the .bak file. The test should write truncated JSON, reset loaded through reflection, add a waypoint, and check that the .bak still contains "Spawn".